On the trade history tab, day headers appear on the wrong rows after scrolling down to load more pages and then back up. The header is supposed to show only on each day's first row. Separately, leaving the history tab before its server answers arrive should not crash or finish the main screen. Both of these need to behave correctly and stay covered by tests.

The history adapter decides whether to show a row's date header by comparing it with lastDate, which is the date of the most recently bound row and not the row above it. When RecyclerView rebinds rows while scrolling back to the top, the "previous" row is whatever was bound last. So the first row of a day can lose its header, or a middle row can gain one. I'll compare each row against historyList at position - 1, with position 0 always showing its header. That gives the right result in any binding order, so lastDate is no longer what decides it. In the test, after loading page 2, I scroll to position 0 and check that row 0 shows its header and row 1, from the same day, hides it.

A second test covers the lifecycle. It holds the fake server's state lock while clicking history and then about, so the answers arrive after the tab is gone. It then checks that the activity isn't finishing. On the production side, Main2Activity's onDestroy cancels its OkGo tag. The history callbacks also need to tolerate null data and content, and to reset the refreshing and loading state on error.